HelpController no longer builds against the reworked app framework. It imports PageLayout from Page, which has moved to PageHost, and it overrides setDelegate(ViewProvider), a hook that the base screen no longer exposes under that name. The controller should build again and keep handing its DetailedHelpScreen view to the parent exactly as it does today.

HelpController overrides setDelegate(ViewProvider). The override casts the provider to DetailedHelpScreen and then, by its own comment, throws ClassCastException for any other provider. bindHelpView calls super.setDelegate(view) and then view.release(). The shared framework now names this hook onDetached(ViewProvider), and PageLayout now lives in PageHost rather than in Page. The other screens (VideoPage, GatewayPage, SecurityPage, the help fragments) are being moved over the same way, so this controller has to follow or the build breaks.

The fix is a plain rename: the import points to PageHost.PageLayout, the override becomes onDetached, and the super call becomes super.onDetached. I am not keeping a setDelegate wrapper, because nothing in the framework would call it. The cast, its comment, and the release after the super call all stay as they are. Callers of bindHelpView do not change. A test should confirm that a DetailedHelpScreen passed to onDetached reaches super.onDetached before release, and that any other ViewProvider still throws ClassCastException.